When a special-project image is uploaded while editing an affair, saving sends the large image URL as speProImg. What should be sent there is the uploaded file's id. The saved record then refers to the wrong value. Save should send the file id, and reopening the affair should still show the small thumbnail.

In the upload callback's onSuccess, the current code takes the small URL, the large URL and the suffix. It stores the large URL under "speProImg", and per the comment that key is what save sends. It also keeps imgUrlSmall and imgSuffix so that loadSpeProInfo can display the image on reopen. The fix is to give the second callback argument its real meaning, fileId, and put that into "speProImg". The "imgUrlSmall" and "imgSuffix" entries stay the same, so display on reopen should not change.

The upload helper that calls this callback still needs a look, to confirm that its second argument really is the file id and not the large URL. Renaming the parameter only changes readability; the value passed in is what counts. I'd also check whether anything else reads "speProImg" from speProInfo and expects a URL. A test should check that after a successful upload, the save request carries the file id as speProImg while the thumbnail still loads from imgUrlSmall.